In the settings screen, tapping "常见问题" (FAQ) is supposed to take the user back to the main screen with the bottom Help tab selected, since the FAQ lives in that tab. The main activity has no way of hearing that request today, so the user just lands on whatever tab was showing before. The main activity should react to that page-change request by switching the bottom navigation to the tab it names. Separately, the fragment container references in the main activity's tab switching point at an odd resource class rather than the normal layout id, and should use the standard one.

Right now MainActivity builds its tabs in showFragment, adding HomeFragment, MessageItemFrament, HelpFragment or MedicineFragment into a container the first time each is chosen and showing it afterwards. It never registers with EventBus. So when the settings screen posts a PageChangeEvent of type QIEHUANTAB carrying "2" for the Help tab and then finishes, nobody picks the event up, and the user lands back on the tab they left. Other screens in the project already use EventBus with PageChangeEvent this way, so that is the intended channel here too, and I'll follow the same pattern rather than invent a result-based flow. SetActivity isn't started for a result from MainActivity anyway.

I'll register in the branch of onCreate that sets up the normal UI, right after showFragment(0) and initBottomBar(). The other branch starts an intent with NEW_TASK and CLEAR_TASK flags, and the activity should not subscribe in that case. Because registration is conditional, onDestroy should check isRegistered before calling unregister, or EventBus would log a warning in the path that never registered. The subscriber runs on the main thread, reacts only to QIEHUANTAB, ignores other PageChangeEvent types that other screens post, and calls binding.bottomNB.selectTab with the parsed param. Going through the bottom bar instead of calling showFragment directly keeps the bar's highlighted state and the fragment in step, assuming the selection listener set up in initBottomBar drives showFragment. I should confirm that selectTab actually fires that listener. I guard on binding being non-null. Integer.parseInt will throw if param is missing or not numeric. The only sender today passes the "2" held in SetActivity.HELP_TAB, so I'll accept that for now and keep the convention clear that param is the tab position.

While in showFragment I'm also changing the four ft.add calls from R.id_2.container to R.id.container. The id_2 class is unclear and the container should be the ordinary view id from the layout. I still need to check that the layout actually declares container.

A test should post QIEHUANTAB with "2" while MainActivity is alive and check that the bottom bar selects position 2 and HelpFragment becomes the visible fragment. It should also post an unrelated PageChangeEvent type and check that nothing changes. Finally it should destroy the activity through the redirect path to confirm onDestroy doesn't fail when the activity never registered.